The view binding class for the exchange detail screen finds views and attaches click listeners through helpers whose names are unclear: a class `c` with methods `c`, `b` and `d`, and a listener base `b` whose callback is `a`. Nobody reading the binder can tell what each call checks, and sibling binders are drifting toward a different set of helpers. This binder should use ButterKnife's own named helpers, so that view lookup, type casting and debounced click handling read plainly and match the other screens. Every field, error description and click route should behave as it does today.

Today the `ExchangeDetailActivity_ViewBinding` constructor fills about two dozen activity fields and wires five views to `activity.onViewClicked`. Three calls appear again and again. `c.d(source, id, description, Class)` finds a view and returns it as the given type. `c.c(source, id, description)` returns a plain `View`, which is how `lineAddress` is bound and how each click target is fetched. `c.b(view, id, description, Class)` casts a view that has already been found. The listeners are anonymous subclasses of `b` that override `a(View)`. The behaviour seems right. The trouble is that none of these names says what it does, so the only way to tell a type-checked lookup from an untyped one is to remember which letter is which.

ButterKnife already ships helpers with these exact roles: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener`, whose callback is `doClick`. The sibling binders for order detail, logistics detail and bill are moving to the same helpers. I could instead rename the local `f.c` classes or wrap them in helpers of my own. That would keep a second copy of library behaviour inside the project and leave these binders out of step with the others. Calling the library directly removes the duplicate, and the `f.c.b` and `f.c.c` imports can go.

The work is a one-to-one replacement and I must not change the kind of call at any site. Every `c.d` becomes `findRequiredViewAsType` with the same id, description string and class. `lineAddress` stays an untyped `findRequiredView`, because the field is a plain `View` and any widget type may carry that id. `tvConfirmationReceipt` and `flAddressMore` are both fields and click targets. Each must still be looked up once with `findRequiredView` and then cast with `castView`, so the field and the listener share one instance. `fl_back`, `ll_custom_service` and `btn_sent` have no activity field. They keep only the lookup, the listener and the stored reference in `backView`, `customerServiceView` and `logisticsView`.

The description strings, such as "field 'tvConfirmationReceipt' and method 'onViewClicked'", probably end up in the exception message when an id is missing or the type is wrong, so I leave them exactly as they are. The listener body still forwards `p0` to `onViewClicked`, so the click handler can tell the five views apart by id. I should check that `DebouncingOnClickListener` debounces clicks the way `b` does. If it does not, rapid double taps on the confirm-receipt or send button would behave differently.

Other places need a look too. The `unbind` method probably clears the listeners on the stored views and nulls the fields. It likely refers to none of the old helpers, but I will confirm. Other binders that still import `f.c` or `butterknife.internal.b_2`/`c_2` should move to the same helpers so the project settles on one set. Some existing comments, such as the one in the logistics binder that mentions `c_2.c`, will then describe calls that no longer exist and should be reworded. Once nothing refers to the old helper classes, they can be deleted.

A test should inflate the exchange detail layout and bind it. It should check that each field is non-null and of the declared type, and that `lineAddress` binds whatever widget carries its id. Clicking each of the five targets should call `onViewClicked` with the right view. A layout without one of these ids should fail with the same description text as before. After unbinding, the stored views should have no click listener left.